In the chat screen's broadcast handling for new and updated messages, the local cursor is named `mChatCurser`. The "Curser" spelling is a typo, and the `m` prefix wrongly suggests a member field when the variable is a local scoped to each branch. Anyone reading or searching that code is misled or slowed down by the name. Please give the cursor a clear, correctly spelled local name in both the new-message and updated-message paths. Behaviour must not change: the same row is read by chat id, the same columns are pulled, and the cursor is closed as before.

The receiver in ChatAdvancedActivity has two branches that look almost the same. Each first checks that the intent's "destinationnumber" extra matches `contactNumber`. It then asks `CSDataProvider.getChatCursorByFilter("chat_id", ...)` for a cursor on the row named by the "chatid" extra. If `moveToNext()` succeeds, it copies the columns into a `ChatData`. The first branch sets the subtitle to "Online" and appends to `chatList`. The second branch replaces the entry with the matching chat id in place. Both branches close the cursor and call `adapter.notifyDataSetChanged()`, and the first one also scrolls to the last position.

The variable holding the cursor in both branches is `mChatCurser`. That name has two problems. "Curser" is misspelled, which hurts anyone grepping for "cursor". The `m` prefix is the usual Android marker for a member field, but this is a local declared inside each `if` block. A reader may go looking for a field that isn't there, or assume state is shared between the two branches when it is not. I'll rename it to `chatCursor`, which is short, spelled correctly, and says what it holds.

I'm deliberately not refactoring the duplicated column-reading block into a helper, even though the two branches repeat nine lines of `getColumnIndexOrThrow` calls and one `getColumnIndex` call. Doing that would be a separate, behaviour-sensitive change. It would also make this pure rename harder to review. I'm also not switching to try-with-resources or a `finally` for the close. That is a reasonable improvement, but it changes control flow when a column lookup throws, so it belongs in its own change. The odd column key "thumbainalkey" stays exactly as it is, because it is a store column name and not mine to fix here. Likewise the one `getColumnIndex("isSender")` call, which differs from its neighbours, stays as it is.

Since each declaration is scoped to its own `if` block, giving both the same name causes no clash. I need to make sure the new name doesn't shadow anything already called `chatCursor` in the enclosing method or class. If such a field exists, the local would hide it inside these blocks, which is harmless to behaviour but confusing, so I should still check the rest of the class. Every use has to change: the declaration, the `moveToNext()` check, all ten getters with their nested `getColumnIndex*` calls, and the `close()` call after the `if`. Missing even one leaves an unresolved symbol, so the compiler will catch any slip.

Nothing outside this method should reference the name, because it's a local. No other file needs to change, and the broadcast extras, column keys and adapter calls stay identical.

For verification, a compile is the main guard. Beyond that, a test that fires the new-message broadcast should still show one appended `ChatData` with the fields from the stored row, and the list should scroll to the end. Firing the update broadcast for a known chat id should still replace that entry and leave the list size unchanged. Both paths should still close the cursor, which I can check by confirming it reports closed after the handler returns.